The single-post screen of the latest-info feed has several rough edges. When loading a post fails, nothing happens and the user gets no feedback. Opening a related post replaces the screen with no way back, so the back button leaves the section. After submitting a comment, the comments screen can be pushed twice, once by the submit and once when the server answers. Every download is saved under the same fixed name, so files overwrite each other. On devices without the stock download-list app, downloads silently do nothing. Each of these should behave sensibly and tell the user when something goes wrong.

Right now the `onPostsError` callback is empty, so a failed fetch leaves the user with a blank or stale screen. The click handler that opens another post calls `transaction.replace(R.id.contentFragment, individualFragment)` without adding the transaction to the back stack. That is why back exits instead of returning to the previous post. The comments fragment transaction a little further down already calls `addToBackStack(null)`. Giving the post transaction the same call keeps navigation consistent. For the error case I'll use the existing `Utils.Toast` helper, which is already used for user feedback, so no new mechanism is needed.

The double comments screen comes from two paths. The submit path replaces the content with `CommentsFragment` straight away. Then `commentOnPost`'s `onGetCommentPostResponse` builds and pushes another `CommentsFragment`. The response callback is still useful in one case: when this post is still on screen. So I'll guard it with `isAdded()`. For that guard to be reliable, the submit's transaction has to have actually run before the network reply can arrive. That means calling `fm.executePendingTransactions()` right after `commit()`, so this fragment is already detached by then. I'd rather do that than remove the callback's navigation entirely. The callback still covers the case where the submit path didn't navigate. One edge to check is that `executePendingTransactions` isn't called from inside another transaction's execution, which would throw. Here it runs from a click listener, so it should be fine.

For downloads, `setDestinationInExternalPublicDir` always uses the literal name "Voissapp-downloads". Every file lands at the same path, so they collide and lose their extension. Using `Uri.parse(url).getLastPathSegment()` keeps the server's filename. A URL ending in a slash could give a null segment, which probably needs a look. When the availability check fails, there is currently no else branch, so I'll toast "no download manager on this device".

That check only looks for the `com.android.providers.downloads.ui` DownloadList activity. Many vendor builds don't ship that UI even though the download service itself works. So I'll also accept a non-null `getSystemService(Context.DOWNLOAD_SERVICE)`. Tests should pin down four things. Back returns from a related post to the original post. A comment submit leaves exactly one `CommentsFragment` on the back stack even when the response arrives later. A download URL ends up saved under its own filename. Availability reports true when only the service exists.